The ticket detail refresh job's final branch collects the ticket cache through the repository and hands each emission to a generic numbered action runner. That is indirect and unclear. A cache emission should simply reload the ticket, and the cache should be reached through the owner's scope, as the other branches do.

Today TicketRefreshJob picks its behaviour from `variant`. The earlier branches end by calling `owner.loadTicket(true)` directly. The fallback branch instead collects `owner.repository.ticketCache` and passes a `SuspendActionRunner(8, owner)` as the collector. That runner chooses what to do from an unclear numeric code. Reading the branch, I can't tell what happens on each emission without tracing into that runner. It also makes this file depend on `app.action.coroutines`. I want the branch to state its intent: on every cache emission, reload the ticket with `true`, which matches the other branches.

I'm writing the collector as a plain lambda rather than keeping the runner with a better-named code, so the behaviour sits where it's used. The cache is now reached as `owner.scope.ticketCache`. That means the view model's `scope` has to expose `ticketCache`, and I still need to check that it does in the other files that change. After that the runner import can go. I also need to confirm that action 8 really meant "reload with true", which is probably the case. A test should emit into the cache and check that `loadTicket(true)` runs once per emission.